The media-store query helpers (images, paged images, audio, documents, torrents, videos, APKs and search by name) call the storage-permission check as a static, global call, so they are tied to one fixed implementation of it. We want the permission check to be reachable through a single shared instance, so the checking logic can hold state or be replaced in one place, for example in tests. The queries should behave exactly as before: when storage permission is missing, each one returns early and leaves the caller's list unchanged.

Every query in XMediaStoreHelper starts with the same guard: it calls StoragePermissionsCheck.hasStoragePermissions() and returns at once when that is false, without touching the MutableList<MediaFile> the caller passed in. The comment on queryImagePage spells out that contract. The guard appears in eight methods: queryImagePage, queryAudio, queryDocuments, queryImages, queryTorrents, queryVideos, queryByName and queryApks. Because the check is reached as a static member, the permission logic cannot carry its own state or be swapped for a fake without changing global state.

StoragePermissionsCheck is being reshaped so its behaviour sits on a shared object reached through an `instance` accessor. That means each call site here changes to StoragePermissionsCheck.instance.hasStoragePermissions(). I considered keeping a static forwarding method on the companion so this file would not need to change. But that leaves two ways into the same logic, and callers would keep the static form, which defeats the point. Changing all eight guards the same way keeps the file consistent, and the early-return behaviour stays the same. I'll check that no guard is missed, since a leftover static call would probably stop compiling once the companion method is gone.

Outside this file, the other users of StoragePermissionsCheck probably need the same update, and I still need to look at how `instance` gets initialised. If it is lazy and needs a context, calling it before setup must not crash. A test should pin down that each query leaves the list empty when the instance reports no permission, and that it queries normally when permission is present. Ideally the test swaps in a fake instance to control the result.